The `--irunner` option refuses a setting that gives predictor fields but no weight fields. It reports the "correct format" message, even though that message marks `weight=...` as optional. The `--runner` setting has the same gap. Users should be able to leave out weights and get a setting with no weight fields, while a missing predictor is still rejected.

In the `IRunnerCountRegressionSetting` converter, the weight option is read with a plain `options.get("weight")`, so leaving it out gives null. The existing comment says predictor and weight are checked together after parsing, so a missing key of either kind throws `ParameterException(correctFormat)`. That contradicts `correctFormat` itself, which brackets weight as optional. The simplest fix is to read the option with `getOrDefault("weight", "")`, so an absent key looks the same as an empty field list. I prefer this to adding a separate null branch later. I still need to confirm that the code splitting the option turns "" into an empty array rather than one blank field name. The predictor null check stays as it is, and I'll reword both comments so they say only a missing predictor gives the format message.

`CountRegressioniRunnerSetting` reads `valueWeight` the same way, probably with the same outcome, so it gets the same default. The test should show that `--irunner` with only predictor, file and threshold gives predictor fields `{"CADD"}` and empty weight fields. It should also show that the runner converter with only a predictor gives empty weight fields.